SceneObject no longer fits the APIs it depends on. Three places need updating: how the entity's initial point is read from its config, how the top-view check is made, and how the locked-item guard tests the entity. Until then the class breaks the build, and it should behave the same against the current APIs.

Right now getEntityModel takes the initial point from getConfig().getTarget().getCenter(). isTopView asks model.layer.getSettings().getViewType() whether it equals ViewType.TOP_VIEW. The guard that rejects locked entities runs a plain instanceof LockedItem on entity. These calls no longer line up with the classes around SceneObject. The other edits in the same pass (PovPanel, AboutDialog, PointCloudNode) are renames and signature changes of the same kind. So I am retargeting calls, not changing behaviour. The config exposes the point directly through getPoint(). The view kind now comes from the layer's panel, via panel().frameType(), compared against RvAppState.FrameType.TOP_VIEW.

For the LockedItem check I widen entity to Object before both the instanceof and the cast. Entity's declared type probably no longer lets the compiler accept a direct test against LockedItem. I do not want to reshape either type here. The null guard above it stays, and so does the early return with strings[9] plus the item name.

isTopView keeps its NullPointerException catch, which covers a missing layer or panel. Its `top` parameter stays unused. getEntityModel still returns null when there is no config.

Tests should check three things. isTopView is true only for a top-view panel and false when the layer is null. getEntityModel returns the config's point. A LockedItem entity is still rejected with the logged name.